The calibration dialog's value spinner and slider hard-code their lower bound of 70, and the spinner also hard-codes its upper bound of 100. The class already defines minimum and maximum constants for the same purpose. If those constants change, the controls will silently disagree with them. The bounds should come from that single definition.

Today the SSpinnerNumberModel is built with literal 70 and 100 as its minimum and maximum, and valueJSlider.setMinimum is called with a literal 70. According to the existing comments, those values match MIN_NUM and MAX_NUM, and initGUI later sets the slider bounds again from the constants. So nothing is wrong at runtime now. The problem is duplication: editing MIN_NUM or MAX_NUM would update the slider through initGUI but leave the spinner model's range stale. The two controls would then disagree.

I will pass MIN_NUM and MAX_NUM to the spinner model and MIN_NUM to setMinimum. I will reword the field comment so it names the constants and keeps 70 to 100 only as the current values. The start value of 80 and setValue(80) stay as literals because no constant covers them. The model field is declared before the constants, so they are probably static finals. I need to confirm that, because a forward reference to an instance field in an initializer would not compile. A test should check that the spinner model's minimum and maximum equal MIN_NUM and MAX_NUM, and that the slider's minimum equals MIN_NUM after construction.